Two behaviours on action screens are not covered, and probably fail today. First, on the bean setting screen, picking 1 (the first value in the "want" number picker) and saving should store a want of one bean. Today, choosing that first value may not count as a choice, so the deal is not saved as expected. Second, in an action's discussion list, tapping someone else's comment and then sending a message should post a reply addressed to that person, not a plain comment. Both are core user flows and need tests that keep them working.

The bean setting screen, ActionPublishSettingBeanActivity, is opened with an ACTION_ID. Tapping action_pub_setting_bean_1 opens an AlertDialog holding a NumberPicker, and the positive button confirms the choice. My guess is that the screen only records a value when the picker reports a change. If so, confirming the picker's first value, 1, leaves nothing recorded, and Save stores no want or the wrong one. I need to confirm this in the activity and fix it so that the confirmed picker value is what gets used.

For the test, I set the picker to 1 explicitly, click the positive button, idle the main looper, press "Save", and then poll the server until info(me) reports getBeansType() == 1 and getBeans() == 1. Polling with until fits the rest of this class, because the save runs asynchronously. Checking the type together with the amount also ensures the want side of the deal is the one that was set.

For replies, ActionDiscussListActivity lists comments in discusslistview, and tapping a row's discuss_content should mark that commenter as the target of the next message. I still need to check whether the tap handler reaches that state, and whether send uses it. To test it, `other` posts "几点见?" through updateActionStatus. I wait until the adapter has more rows than its headers and footers, build the first data row's view, and click its discuss_content. Then I type "八点" into msgEditText and press sendButton.

I wait for the list to hold exactly two comments. Then I count the comments whose content field equals `other`, using ReflectionHelpers because the field has no plain getter, and expect exactly one. The field name does not clearly say what it holds, so before relying on it I should confirm that it records the reply target. I index the row after the header views so the test still works if a header is added. Both tests sit in ActionJobsTest next to the other G-numbered tests and reuse actId, me and other. If the activities turn out to be broken, the fixes belong in those screens, not in the tests.